The hit-point view reports itself ready even when the court corners cannot be mapped onto the detected trapezoid. The mapping result is overwritten at the end of setup, so touches get handled against a broken transform. Separately, if the arrow bitmap failed to load, placing the arrows on a touch crashes. Ready should reflect whether the mapping worked, and a missing arrow bitmap should not crash the view.

Today the setup method assigns `ready` from `matrix.setPolyToPoly(...)`. It then loads and scales the target bitmaps inside a try block, with a catch that logs "can't load hit-bitmap!". After that block it sets `this.ready = true` unconditionally. The comment claims a failed mapping leaves the view not ready, but the final assignment always wins, so a failed `setPolyToPoly` is silently ignored. I'll keep the mapping result in a local `mapped` and assign `ready = mapped` at the end. Forcing `ready` false inside the catch would be the wrong tool, because a bitmap load failure is a separate problem from the mapping. Assigning only once at the end also keeps `ready` from flipping true, then false, then true while setup is still running.

The catch block is also why `arrows` can still be null when a touch is handled. The y-centring line calls `arrows.getFrameHeight() / 8` directly, so a missing arrow bitmap causes a crash. I'll use an offset of 0 when `arrows` is null. The arrow drawing further down probably needs the same check, and I still need to look at it. A test should pin two things: the view stays not ready when the corner mapping fails, and a touch with no arrow bitmap does not throw.